The group member screen behaves wrongly when it receives tribe events. If a regular member has the screen open and the host removes someone else, the screen closes as though the viewer had been removed. Events from other tribes can also close it or change it. Opening the screen without a group id should close it immediately, and it should not carry on setting up.

The screen should close only for the viewer's own departure or removal, or when its own group is destroyed. In every other case it should stay open and its member grid should stay accurate.

Today onUserRemoved decides by the viewer's role. If groupRole is TRIBE_HOST, the code treats the removal as someone else's and updates the grid. For any other role it assumes the viewer was the one removed and closes the screen. So a plain member watching the host expel a third person loses the screen. onTribeDestroyed clears system messages and finishes whatever tribe id arrives, and onUserQuit never compares the tribe id with groupId. In onCreate, a zero groupId calls finish() but then goes on wiring up views and listeners.

I'll make the removal check compare the removed member's user id with the logged-in id, the same test onUserQuit already uses, instead of relying on the role. The role only tells me who is able to remove members, not who was removed. I'll also filter onUserQuit and onTribeDestroyed by groupId, and return right after finish() when the id is missing. While I'm in here, a cache failure in getMembers currently does nothing; it should fall back to getMemberServer so the grid still loads.

The test should cover a three-person group seen by a non-host, Ann, with Bob as host. Bob expels Cat. Ann's screen must stay open and the grid count must drop by one; I expect 4 to 3 if the grid has one extra cell, which is probably an add tile. The test should also check that starting the activity with an empty Intent finishes straight away.